The activities in this Android app look up their views with explicit casts such as (AppCompatTextView) findViewById(...), (AppCompatButton) findViewById(...) and (LinearLayoutCompat) findViewById(...). Those casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view-binding blocks in onCreate longer and harder to scan. We want the view lookups across the activities written without the redundant casts. Behaviour must not change: the same views get bound to the same fields, and the click listeners attach as before.

Right now onCreate in ReceiptDecideActivity pulls the "singoid" and "usrDecodeCd" extras and reads myInfo from AppSettings. It then binds a long run of fields through findViewById, each wrapped in an explicit cast. The three groups (groupRoadAddress, groupSingoCar, groupSingoContents) are cast to LinearLayoutCompat. The output text fields, from outputSingoId through outputManageDeptName, are cast to AppCompatTextView. The four buttons are cast to AppCompatButton, and singoCallButton and chargerCallButton are cast to ImageButton. After that come the listener wiring calls, such as seeReAssignHistoryButton.setOnClickListener(seeReAssignHistoryButtonTappedListener(oldSingoid)).

These casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field being assigned. The cast adds nothing except an "unnecessary cast" warning on every line. That is the whole motivation: clear the warnings and make the block easier to read. Nothing functional is broken.

I'm dropping the cast and keeping the plain assignment, so each line becomes this.field = findViewById(R.id.x). Inference works here because every target is a typed field. I could instead switch the activity to view binding or another binding mechanism, which would remove these lines altogether. That would mean regenerating layouts, changing how fields are declared and touching the listener setup. It is a much bigger change for what is a warning cleanup, and the other activities are getting the same cast-only treatment, so staying consistent matters more. I'm also not changing the declared field types, so each field keeps whatever type it has today.

The edge case to think through is whether removing a cast changes runtime behaviour. With the explicit cast, a view whose type doesn't match throws ClassCastException at the cast. With inference, the compiler puts an equivalent checkcast at the assignment to the typed field, so a mismatch still fails in the same place, in onCreate. Null results behave identically either way, because a null passes the cast and the later setOnClickListener calls would throw as they do now. The one case where inference would not work is a call whose result isn't assigned to a typed target, for example a chained call on findViewById(...) directly. Every call in this block assigns to a field, so that case doesn't arise. Once the casts are gone, imports for AppCompatTextView, AppCompatButton, LinearLayoutCompat and ImageButton may look unused. They probably stay needed for the field declarations, but I should check each one rather than remove them blindly.

The same pattern repeats across ReportInfoActivity, MyInfoActivity, ResultEtcDetailActivity, ReAssignApproveActivity and more activities beyond those. I'll apply the identical mechanical edit to each, including AppCompatImageButton lookups like outputReaPhoto. In ReceiptDecideActivity the fields are qualified with this., and I'll keep that qualification as it is rather than restyle it. I'll also search for any remaining findViewById casts so none are left in the activities I touch.

There's no new logic to test. The check is that the project compiles with no type errors and no new warnings, since a declared field type that disagrees with the layout now surfaces only as a runtime mismatch, exactly as before. A smoke or instrumentation test that launches ReceiptDecideActivity with "singoid" and "usrDecodeCd" extras would catch a binding mistake. It should confirm the activity inflates, the output text views are non-null, and tapping seeReAssignHistoryButton and seeReportPhotosButton still triggers their listeners.